The string-replacement tool for localized .properties files reports failure badly. When arguments are missing, when the replacement map file can't be read, when the replacements JSON is invalid, or when the target folder is missing, it prints an error but still exits with status 0. Scripts and build steps calling it therefore can't tell that it failed. A target path that exists but is a regular file rather than a folder also gets past the startup check. The tool also leaves file handles open after reading and rewriting each properties file. Failures should give a non-zero exit code, and handles should be released.

Right now main checks the argument count, the replace-map file (exists, readable, is a file) and the localized folder (exists, readable). On any failure it prints to stderr and calls System.exit(0). The JSON-parse catch in replace does the same. So every error path looks like success to the caller. The folder check also lacks the isDirectory test that the map-file check has. If a plain file is passed, listFiles() probably returns null, and the loop then likely fails with a NullPointerException rather than a clear message. Adding !localizedFilesFolder.isDirectory() to that condition gives it the same message and exit path as a missing or unreadable folder.

I'm switching all four error exits to System.exit(1). I'm not picking separate codes per error, because callers only need to know it failed and the stderr text already says why. Per-file errors inside the loop stay caught, reported, and skipped, as the existing comment says. I'm not touching that policy.

In the loop, props.load(new FileInputStream(file)) and props.store(new FileOutputStream(file), ...) never close their streams. I'm wrapping each in its own try-with-resources. The input stream is then closed before the same file is opened for writing, which matters on platforms that lock open files. The output stream is flushed and closed before the success message prints. Any exception from close still reaches the existing per-file catch.

Tests should check that each validation failure exits 1: too few args, an unreadable map file, a non-directory target, and malformed JSON. That needs a harness that can trap System.exit or run the tool as a subprocess. They should also check that a properties file is rewritten correctly and that a valid run exits 0. Any scripts that relied on the old exit-0 behaviour probably need a look.